The invite friends sheet's suggestions button reads its label text from the app's theme, but the theme carries no invite-sheet texts, so the button can't show its "+" and count label. The theme should supply those texts so the button renders correctly.

Today TV1, the theme as some compiled labels see it, holds only text styles (`i`, `o`, `p`), a Typography in `j`, and whatever `n` is in the colours part of the documentation. The invite sheet's suggestions button (InviteButtonContent) probably looks up `h` on the theme to get the sheet's strings, and nothing answers. I'll add a field `h` of type InviteSheetStrings, built with a default instance, so it sits beside the existing fields and is initialised the same way they are, with JvmField so compiled readers see a plain field.

I'm keeping the strings in a small class rather than putting the label function directly on TV1, because the reader expects a holder with its own `f`. Only `f` matters: a function from the count of suggestions past the first three to "+" and that number. The other sheet texts stay out until something reads them. A test should check that `h.f` given a count yields "+" followed by it. I'll also note `h` in the class's documentation.